The generated message class CheckBox (and sibling messages like CheckBoxV2, BubbleV2, CursorReply) cannot decode from the wire or merge with another instance, since no decode or merge implementation exists for them. We need working decode and merge so CheckBox payloads can be read and combined like other pbandk messages.

CheckBox is a pbandk data class with text, type (a CheckboxType enum), defaultValue and show. Its companion probably points at decode and merge implementations that do not exist yet, so the class cannot be deserialized. I follow the same shape I'm giving CheckBoxV2, BubbleV2 and the others. The decoder starts each field at its proto3 default: an empty string, CheckboxType.fromValue(0), and false for both booleans. It then reads fields 1 through 4 with u.readMessage and keeps any unrecognized tags as unknownFields. Later values for the same field overwrite earlier ones, which matches last-one-wins for scalars.

CheckBox has no repeated or message fields, so merging only needs to take the other message's values and join the two sets of unknownFields. If plus is null or some other type, the original is returned unchanged. Tests should round-trip a CheckBox with non-default values, including an enum value. They should also check that unknown tags are kept and that merging combines unknownFields.